After the password screen is restored mid-countdown, tapping resend once that countdown ends starts the new countdown at the restored or last saved seconds instead of a full 60. Every countdown after the first resumed one should start at 60 seconds.

Today `startCountdown` configures the thread from the `counter` field and never resets it afterwards, so a restored value keeps applying to later countdowns. `onSaveInstanceState` also writes the remaining seconds back into `counter`, so just saving state mid-countdown changes what the next resend starts from. I plan to put the remaining seconds straight into the bundle without touching the field. I also plan to clear `counter` right after `configure`, so a restored value resumes only once. `Reg_Activity` has the same pattern and needs the same fix. Its tests and the shared `HostSupport` helper need updating too.

The restore test should pass the `ActivityController` so the helper can save state while the restored countdown runs. It should check that a positive count is saved, tap resend after that countdown ends, and assert that the new countdown shows more than 50 seconds left rather than letting it run out. I restore with 2 seconds so the first countdown ends quickly. Separately, I check that the web link is shown before tapping it.